The pet stat names mislead readers. The per-level XP lookup is called as if it counted animation frames, and the level cap is read through a field called minValue. The battle screen's stat bars should read clearly in terms of level XP and level cap, with no change in behaviour.

The battle screen works out each stat bar's extra amount from the XP threshold of the stored level. It only does this when getDefault(i) > 0, because a stored level of 0 would index -1 in the lookup. It switches a bar to style 3 when there is no pet and the stat reaches the threshold of the top level. Both reads go through getFrameCount, and the style-3 check also goes through minValue. In UpgradeableBuilding, minValue is the level cap of 10 that sizes the level tables, and maxFood is the stat count. So the names say the wrong thing, and the style-3 check looks like a comparison against a minimum.

The abstract methods and fields in Pet are renamed to getLevelXp, levelCap and statCount, and getSpriteIndex becomes getMinigameGain. Every caller has to follow, including this screen. I am keeping the same arguments and the same guard, so the values do not change. Other implementers of these methods and other callers still need a look. A test should check that the extras and the style-3 switch at the cap-level threshold come out the same as before.